In the JDBC data source configuration widget, the tabbed view breaks when things go wrong. If discarding changes fails, every data source tab vanishes and does not come back. If deleting a data source fails, its tab comes back at the end of the list instead of where it was, and no panel is treated as current. Repeated rebuilds also leave old panels alive and stack up duplicate tab-change handling. The tabs should always match the underlying model, keep their order and clean up panels that are thrown away, so users never see a missing or misplaced data source.

Today the discard path clears `_tabbedTables` and calls `_tabbedPane.removeAll()` before the model is restored, and the comment in the `ValidateException` handler says it outright: if the discard throws, the removed tabs are not rebuilt. The pane itself stays, so `isTabbedPaneShown()` is still true, but it is empty. The removal path in the delete action has a similar gap. It pulls the panel out of `_tabbedTables`, removes the tab and sets `_currTabbedPanel` to null. If `removeSimpleConfigAspects` then fails, `addTabbedTable(row)` runs, but that method appends with `_tabbedTables.add(panel)` and `addTab`. The restored tab lands last, while its index in the list no longer matches the model row. `_currTabbedPanel` also stays null.

The fix for the discard failure is to call `buildTabbedPane()` in the catch block when the pane is shown. That rebuilds from the model as it stands after the failed discard. `buildTabbedPane` reads `_hoperation.getSimpleTableModel()` with no null check. This recovery path may run when no operation is set, so I will treat a null operation or model as zero rows and not throw inside an exception handler.

For the delete failure, the simplest change is to make `addTabbedTable` place the tab at `row` using `_tabbedTables.add(row, panel)` and `insertTab(..., row)`. When tabs are built in order from zero, inserting at `row` is the same as appending, so `buildTabbedPane` is unaffected. On the restore path it puts the tab back where it was. Afterwards I set `_currTabbedPanel` from the pane's selected component, through the `JScrollPane` viewport view, and only when something is selected. I do this rather than assume the restored tab is selected, because insertion does not necessarily change the selection.

Two resource issues come with rebuilding. First, panels that are dropped are never disposed. I will call the panel's `dispose()` on each entry before clearing the list in the discard path, and on the removed panel once its tab is gone. I remove the panel from the list before the tab because `MyTabbedPane.removeTabAt` relies on `_tabbedTables` already being shorter, and disposal comes after both. Second, adding tab 0 registers `_tabbedPaneChangeListener` on the tab model. Every rebuild after a discard would register it again and fire the handler several times. Removing the listener just before adding it keeps exactly one registration and costs nothing when it is not registered.

Tests should force `ValidateException` from the discard and check that the tabs come back, with the tab count matching the model rows. They should force a failure in `removeSimpleConfigAspects` on a middle row and check that the tab returns at that index, that `_tabbedTables.get(row)` matches, and that `_currTabbedPanel` is not null. Several discard and rebuild cycles should leave exactly one change listener. Discarded and removed panels should have `dispose()` called. A null operation should produce an empty pane rather than an exception.